The server-type definition has a field called sortOrder, but every caller compares it with the device's API level as a minimum requirement and shows it in the "minimum required API" alert. The name misleads readers, who may take it for an ordering key. It should be named for what it means.

In ServerTypes, the definition's constructor takes a parameter named minApiLevel and stores it in a public int field called sortOrder, which defaults to -1. The doc comment says the table passes -1 for most types and 9, 12 or 14 for a few. Nothing I can see sorts by this field. RemoteControlServersFragment, SimpleServersFragment and ServersFragment all check Build.VERSION.SDK_INT < sortOrder, then show the alert with the number and return. So the field is a minimum API level under the wrong name.

I'm renaming the field to minApiLevel rather than adding a new field beside it, so there is one source of truth. The constructor then assigns this.minApiLevel = minApiLevel. I also update the three fragments and their comments to read the new name. The -1 default, the comparison and the alert text stay the same. Since the field is public, I still need to search the project for any other reads of sortOrder. A test should confirm that a definition built with 14 reports 14 and that the default stays -1.